The file-injection code in InjectionFactory has naming that misleads readers. The CSS name list is called in the singular even though it holds many names. The local helpers that build injections from asset files have names that don't say what they do. This is a naming cleanup only. The generated injections, their order, and the replace-on-set behaviour of the setters must stay exactly as they are.

Right now InjectionFactory keeps two lists: jsFileNames, and a CSS list called cssFileName, singular, though it is an ArrayList fed by setCssFileNames. Inside generateFileJsAndCssInjections there are two local functions, generateJsJInjection and generateCssJInjection. The stray "J" is unclear and says nothing about where the content comes from. Both functions load a file through assetsLoader. The JS one wraps the content in a JsInjectionTyped with RunType.Start. The CSS one passes removePathAndExtension(fileName) and the content to generateCssJsInjection. The return value joins the JS results before the CSS ones.

I'm renaming the list to cssFileNames, to match jsFileNames and the setter. The helpers become generateJsFileInjection and generateCssFileInjection, which says they build injections from files. Everything touched is private or local, so no other code should need to change, though I'll still search the project to confirm. Nothing in the logic moves. The clear-then-addAll in the setters, the JS-before-CSS order and the load on every call all stay as they are. An existing test that sets JS and CSS names, calls the generator and checks the order should keep passing. It's also worth a test that calling setCssFileNames twice leaves only the second set of names.